Null-safe equality checks across the codebase go through an opaque helper, zhe0.g, whose name says nothing about what it does. This includes the empty-state check in ListItemStateBinder. The comparisons should use the standard Kotlin runtime equality helper, so readers can see at a glance that the check is a null-safe equals. Behavior must stay the same.

In ListItemStateBinder, the branch that hides routeItem and shows loadingView is taken when zhe0.g(localizedText, EmptyMarker.instance) holds. The same call sits inside equals methods in many value classes, including CloseButton, RemoteIcon, TypedKey and JoinedKey. The name hides its meaning. Every call site treats it as a null-tolerant equality of two objects, and I'm relying on it being exactly that. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does that job and which the Kotlin runtime already provides, and add the import to each file.

I'm not inlining Objects.equals or writing manual null checks, because keeping the Kotlin helper keeps every file consistent. One case needs care: PlusUserInfo compares null with null. There the first argument has to be cast to Object so the overload resolves unambiguously. I still need to confirm zhe0.g really is plain null-safe equals before removing it. Tests should check that the empty-marker branch still fires and that equals in these classes handles null fields the same way as before.